When the four-argument constructor of GwtKeyflexAdditionalPersonAuthorisationTypesShortformResult (and the matching result classes) gets a null object, it drops the error flag and both messages too. A failed lookup with no payload then looks like a plain empty result. The error state and messages should be kept whether or not an object is present.

Right now the constructor returns early when object is null. That skips setKeyflexAdditionalPersonAuthorisationTypesShortform, and it also skips setError, setShortMessage and setLongMessage. The Javadoc even states this outright. The catch is that a caller reporting a failure often has no object to pass, so the failure flag and its explanation are the very things lost. The fix is to guard only the wrapping of object.getObjects() behind a non-null check and let the three setters run every time. I'll delete the Javadoc that describes the old behaviour. I won't substitute an empty wrapper for null, because leaving the field unset keeps the payload semantics as they are today.

The same early-return pattern sits in many sibling *Result classes (TimeTimeTypes, DoorStates, Smtps, Colors and others). They should get the identical treatment, and any comment that still says "a null object skips all of it" needs trimming. A test should build the result with a null object, error true and non-empty messages. It should assert the flag and messages are stored and the shortform payload is still unset. A non-null object must still be wrapped as before.